When you pin an image from its preview in a chat conversation, nothing appears among that conversation's pins. Users expect a pinned image to sit with the pinned references above the conversation, showing its name with a way to unpin it, and to open from there. The pin belongs to its own conversation and must not carry over when another conversation is opened.

ChatViewModel2 tracks pinned references per conversation. When a thread opens, it reads them from draftStore for that workspace, user and thread and writes them into uiState. It has no state for pinned media and no handler the composer can call when the preview's pin changes, so there is nothing for the chat tab's pinned column to read. I'll add a pinnedMedia field to ChatUiState and an onPinnedMediaChanged(media) handler that sets it, or clears it when media is null. With no activeThreadId the handler returns early, so no pin exists outside a conversation.

I could persist the pin through draftStore as references are, but the comment says ChatThreadController keeps it on the same thread only. So while opening a thread I'll keep pinnedMedia only when activeThreadId already equals the incoming threadId, and drop it otherwise. That update runs before threadSelection.select changes activeThreadId, and that ordering needs checking. The host reads state.getPinnedMedia() and unpins with null. A test should pin an image from its preview, see the header with "×", open the header to show a second image, and tap "×" to remove the pin.